The Android screenshot sharer, like the rest of the game code, calls libGDX and the support library through single-letter names such as k, l, g.e.c and FileProvider.a. That makes it unreadable and ties it to one opaque build of those libraries. It should call the real public API names, so the code is maintainable and builds against the normal libraries. Behaviour must stay the same.

Today onScreenshot takes a Pixmap typed as k. It writes the image as a PNG to screenshots/001.png under the app's files directory through l.a(g.e.c(path), pixmap), then disposes the pixmap with c(). It gets a content URI with FileProvider.a and builds an ACTION_SEND intent. None of these names says what it does, and they only resolve against a library build with the same mangled symbols. I am mapping each call to its standard meaning: PixmapIO.writePNG, Gdx.files.absolute, Pixmap.dispose and FileProvider.getUriForFile. The provider authority string, the fixed file name and the read-permission flag all stay as they are.

This cannot be done in this class alone. The class implements ScreenshotListener, so that interface's onScreenshot signature has to switch to Pixmap at the same moment, or the override breaks. The game class that produces the pixmap, and the other callers of these libraries, need the same renaming. A test should check that a share still writes a PNG at screenshots/001.png, disposes the pixmap exactly once, and produces a URI under the unchanged authority.